Our reflection glue code implements kotlin-reflect's internal interfaces through short opaque names such as b_2, a_2, l_2, n_2 and t0_2, and overrides methods named a() and b(). This makes the Java source-element factory hard to read, review or keep in step with the library. The wanted outcome is code written against the library's real, readable names, with unchanged behaviour and consistent naming across the app.reflect, storage, context and visibility code.

The source-element factory currently implements b_2 with an override a(l_2): a_2 that casts its argument to n_2 and wraps it in a nested JavaSourceElement. That wrapper's a() always returns t0_2.a, b() returns the wrapped element, and toString prints the class name plus b(). Nothing about this logic is wrong. The problem is that the signatures are unreadable, and they only line up with the library through those short names. I plan to switch to the descriptive API: JavaSourceElementFactory.source(JavaElement), a cast to ReflectJavaElement, getContainingFile() returning SourceFile.NO_SOURCE_FILE, and getJavaElement(). Because my nested class is also named JavaSourceElement, the library interface it implements has to be written fully qualified so the two names don't collide. I also narrow source's return type to my own JavaSourceElement, which the override rules allow.

Behaviour has to stay exactly as it is. Any element that is not a ReflectJavaElement still throws ClassCastException, and I keep that comment. The containing file is always the no-source constant, whatever element is wrapped, and toString keeps the same format. The rename has to happen everywhere at once, or overrides stop matching. So ClassLoaderFinder, ClassNameMapper, the lock classes, DeclarationReceiverContext and the visibility object move to the same names, and callers that still use a() or b() on this factory probably need updating. A test should check three things: source() wraps a reflect element and returns it from getJavaElement(); getContainingFile() returns NO_SOURCE_FILE; and a non-reflect JavaElement throws ClassCastException.